When a remote method declares more than one complex application exception, the generated stub cannot tell them apart. Every one of them travels in a fault part with the same generic name. A client calling such a method should get back the exact exception the server threw, with its properties intact.

Right now `fault` turns an exception that is not a simple single-property fault into a complex one. It builds that part with `part("fault", 4, ex, ex, null, remote, soap)`. So every complex exception gets a part literally named "fault". The message itself is already named with `simpleName(ex)`, but the part is what the stub probably looks at on the wire. With two declared exceptions, like `divide` throwing both `CalcException` and `LimitException`, the client side has nothing to tell which class to rebuild.

I want to name the part after the exception class using `simpleName(ex)`, the same as the message. I prefer this over adding a discriminator field, because the naming already exists and it keeps the change local. Simple faults keep their property-derived part untouched. I still need to check that the stub generator and the WSDL side match parts by name rather than expecting "fault". A test should deploy a real skeleton and call `divide` so that each branch throws. It should then check that the client gets back `CalcException` with code 7 and `LimitException` with unit "m".